The simple marker map gives callers no one-step way to show a location as a text marker whose icon is built from a subject's id, colour and name. Callers need this so a point's position and label are shown together. The overlay item lookup should also use a readable name.

SimpleMarkerMapView can already place a point-of-interest marker. It gets the primary overlay's items, removes the marker, re-adds it and sets it as the focus item. What it lacks is a call that takes an Android Location plus a label and shows both. The base class already has the pieces for this: showText, a lower-level updateLocation that takes a drawable, animate and a further flag, and getMarkerDrawable built from an id, a colour and a name. So I am adding a thin public updateLocation(Location, String, int, int, String, boolean). It calls showText(text), then passes the location, the built drawable and the animate flag on, with the last flag always set to true. That keeps callers from building drawables on their own.

I also need the android.location.Location import. The overlay accessor e() is becoming getItems() across the map classes, so the call here has to follow. A test should check that the text is set, that the drawable comes from getMarkerDrawable with the given id, colour and name, and that animate is passed through.